The serializer code for TrkItem and its sibling models (AccountRow, NotificationItem, MeResponse, BookingDetail and others) reaches directly into kotlinx.serialization.internal and Kotlin runtime internals. It pulls in the primitive serializers, the missing-field exception helper, the empty serializer array, Intrinsics and EmptyList, and it marks each nested $serializer with a hidden @Deprecated annotation. These internal APIs are not a stable contract, so a library upgrade can break the build. The models should depend only on the project's own helper layer. Decoding, missing-field errors and serialization output must stay exactly as they are.

Today the TrkItem constructor that takes seen0 checks bit 1 for id. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask and the descriptor from $serializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports bring in BooleanSerializer, IntSerializer, StringSerializer, Intrinsics and EmptyList from kotlinx and kotlin internals. The nested $serializer carries @Deprecated with DeprecationLevel.HIDDEN. All of these couple the model to internal packages that can shift between library versions, and the same pattern repeats across every model file.

The project already has its own helpers in unnamed, such as GeneratedSerializer, PluginGeneratedSerialDescriptor, ThrowHelpers and ConcatHelpers. I want to route the remaining internals through that layer as well, with one equivalent per internal. ErrorRouter.throwMissingFields takes the same three arguments, seen0, the required mask 1 and the descriptor. EmptySerializerArray.EMPTY replaces the internal array, and unnamed provides its own BooleanSerializer, IntSerializer, StringSerializer, Intrinsics and EmptyList. The hidden-deprecation marker becomes @Serializable2. I am doing it this way rather than rewriting the serializers by hand so that call shapes stay identical. That makes the change a mechanical swap of imports and receivers, and the decoding logic is left untouched. Lazy, LazyKt, LazyThreadSafetyMode and BuiltinSerializersKt stay as they are, because those are public API.

One subtlety is the missing-field path. The constructors that follow the call with throw null rely on that statement to abort construction even if the helper returns, so ErrorRouter.throwMissingFields probably needs to throw for that comment to stay honest. It also needs to report the same missing-field exception type and message, so that callers catching it keep working. The unnamed serializers have to produce descriptors equivalent to the internal ones. If they do not, the element names and kinds in PluginGeneratedSerialDescriptor would drift.

Tests should cover several cases:
- decoding a TrkItem JSON without id throws the missing-field error naming id
- a full round-trip preserves every field, including the due list defaulting to empty
- typeParametersSerializers returns an empty array
- the NotificationItem mask 3 and the BookingDetail mask 8388647 still reject partial input